When a recording is stopped right after it starts, before the device's recorder has received any valid data, the stop call throws. The stop path then fails with the exception and does not finish its work. The recorder should instead be released, the recording state cleared, and any partial segments cleaned up. The user should hear that saving the recording failed, and no video should be returned or left on disk.

In CameraRecorder's stop path, when the recording is active and not paused, recorder.stop() is called directly. After that come recorder.release() and setting the recorder to null. MediaRecorder.stop is documented to throw a RuntimeException when it has received no valid audio or video data. If that happens, the exception escapes before the release, so the recorder is probably never released, and the segment cleanup that comes after it never runs. The recording flag may also stay set. I'll wrap only the stop call in a try/catch on RuntimeException and print the stack trace. Release and the later cleanup then still run. I keep the existing recording && !paused guard, because a paused recording was already stopped. Catching it further up would skip the release, so the catch belongs right around stop. I'll extend the comment to cover this case.

For the test I'll use a Robolectric shadow of MediaRecorder, built on ShadowMediaRecorder, whose stop throws. The test opens the camera, starts the preview, and toggles recording, then asserts isRecording is true. Next it calls stopRecording(false) and checks several things: the result is null, the spoken messages are "开始录像！" followed by "录像保存失败", isRecording is false, and the first temp segment "0.dmmp4" is gone from the video temp directory. The test needs imports for Config, Implementation, Implements, ShadowMediaRecorder and MediaRecorder.